In the payment-type selection screen, the field named `passwordVerified` does not hold a password result. It only records whether the network is available, and a comment has to warn readers about this. Rename it so the name says what it holds, and drop the warning comment. Behaviour must not change: password checking still happens only when a connection is available.

Right now `passwordVerified` is set from `networkChecker.isNetworkAvailable(this)` in two places. `validatePassword` sets it before checking whether a password was entered, and `verifyPassword` sets it again before dismissing `loginDialog` and sending the request. Both methods then branch on it. Nothing in these methods ever stores an actual verification outcome in it. The name is misleading, which is why the comment explaining it exists. A reader could easily treat the flag as proof that the password succeeded. The fix is a pure rename to `connectionAvailable`, which matches the only value ever stored. With the name telling the truth, the comment is no longer needed.

I am keeping it as a field rather than turning it into locals in each method. It may be read elsewhere in the class, so I still need to search the file for other uses of `passwordVerified` and rename every one, or the build will fail. Callers should see no difference. The offline branch still shows the toast, and the online path still dismisses the dialog before the request. A test only needs to confirm that offline attempts still skip verification and online ones still proceed.